AccountFragment no longer builds against BaseBindingFragment. The base class now exposes its view-created callback and page id as overridable functions instead of properties, so the fragment's property overrides fail to compile. It needs to match the new contract while its screen setup and page id stay unchanged.

AccountFragment currently overrides `viewCreatedCallback` as a non-null property lambda and `pageId` as a property initialised to "账号与安全". BaseBindingFragment has moved these hooks to methods: `getViewCreatedCallback()`, which returns a nullable function type, and `getPageId()`. The sibling fragments (AboutFragment, SettingsFragment, RoamLocationFragment2) are being converted the same way. I keep each lambda body and each value exactly as they are. Only the declaration form changes, so the cancel-account background setup and the page id behave as before. `getBindingInflater()` is already a function here and `unspecifiedPageName()` already overrides as a function, so neither needs changing.

The callback return type becomes nullable, `((FragmentAccountBinding) -> Unit)?`, to match the base signature, even though I always return a lambda. Any other subclasses still overriding these as properties probably need the same conversion. A test should check that the fragment reports the same page id and that the callback still applies the cancel-account background.